On the favourites screen, a page of the user's favourite content is not displayed properly, and failures do not reach the error path. The request should go to the source that actually serves favourite content. A returned page should update the list, including when loading more, and a failed request should show the error.

Right now the fragment calls getFavouriteContent on viewModel.repository. It subscribes on the io scheduler, observes on ui, and passes two consumers. The success consumer, IndexedConsumer(29, …), wraps ListUpdateLambda with the context, isLoadMoer and case 0. The failure consumer, FunctionConsumer(0, …), wraps DispatchLambda. The lambda names are unclear, but DispatchLambda is the one that takes a case index, and case 0 is the listing handler. So the wiring is inverted: pages land in the error handling, and errors land in the listing handling. I swap the two lambda classes and leave their argument lists in place rather than renaming the classes, because other call sites probably depend on those names.

The new ViewState.getFavouriteContent parses the reply as a FavoriteListing. It emits an error when the HTTP status fails or when the body's status is "error", so both of those cases must reach the error handler. I point the call at viewModel.favouriteContentRepository. I still need to check that the view model exposes that property and that it is backed by ViewState. A test should pin down three things: a listing reaches the listing update with isLoadMoer kept, an "error" status reaches the error path, and an HTTP failure does too.